In the bitmap crop computation in BitmapCache, the boolean that the four edge scans use to record whether they hit a pixel with non-zero alpha is named `abort`. That reads as if something failed. The check after the first scan, which treats a fully transparent image as an empty crop, then reads backwards. Rename the variable so it says what it means: a non-transparent pixel was found. This is a readability cleanup only. Crop results must stay exactly the same for every bitmap.

The crop code scans the bitmap in four passes. It goes top-down to find cropY, then bottom-up to set realCropHeight, then left-to-right over the rows from cropY to cropY + realCropHeight to find cropX, then right-to-left to set realCropWidth. Each pass clears a boolean, sets it to true when `(getPixel & 0xff000000) != 0`, and breaks out of the labelled `loop`. Only the first pass reads the flag afterwards. If it is still false, the image is fully transparent, so the crop is written as zeros, ENTRY_FLAG_CROP_PASSED is set, and the method returns. Under the name `abort`, that test reads as "if not aborted, treat as empty", which is correct but misleading. The name describes the control flow (leaving the loop), not what the value means.

I'm renaming it to `found` and touching nothing else. I considered going further, since the later three passes set the flag and never read it. I could drop those assignments, or pull each scan into a helper that returns the index. But that changes the structure of code whose behaviour I only want to relabel. A plain rename keeps every comparison, bound and assignment as it is, so the crop values cannot shift. The variable is local to this block, so no other code needs to change.

There is no new behaviour for a test to pin down. The existing expectations should still hold. A fully transparent bitmap should give cropX, cropWidth and cropHeight of zero with the crop-passed flag set. The comment's example, where opaque rows 10 to 89 of a 100-high image give cropY 10 and realCropHeight 80, should still come out the same, along with the matching left and right bounds.